In the video list screen, asking the server for the first page again is done in three places: the initial load, the reload path a few lines later, and swipe-to-refresh. Each place separately clears the page token and resets the refresh and bottom flags before fetching. This repetition makes it easy for one path to drift from the others. The wanted outcome is a single, consistent way to restart from the first page, with no change in behaviour.

Today, three call sites in the fragment each do the same four steps. They set `pageToken` to an empty string, set `isPullRefresh`, set `isBotton` to false, and call `getDataFromServer(category_key, false)`. The only difference is that the swipe-refresh branch sets `isPullRefresh` to true, while the initial load (when `isHistory` is false) and the later reload set it to false. These fields are state that `getDataFromServer` and its result handling probably read, for example to decide whether to merge results at the front or append them. If one copy forgets a reset, paging breaks in a way that is hard to spot. A comment explaining the "first page" semantics is also missing.

I'll pull the sequence into one private method that takes the pull-refresh flag as its only parameter and assigns it to the field. The parameter has the same name as the field, so the assignment needs `this.`. All three sites then call it. The history branch and the handler-based fallback stay as they are. Order matters: the state must be set before the fetch starts. I keep `isChangeCat` fixed at false, because every current caller passes false. A test should check that each of the three triggers sends a request with an empty page token and the right pull-refresh value.